The splash screen presenter does not read as normal code. It catches an exception type named `h` and reads its status through a method named `a()`. Its Rx chains call single-letter operators such as `a`, `b`, `f` and `g`, whose meaning depends on their argument types. This makes the startup flow hard to review and risky to change: the 403 logout path, the profile loading and the city/permission update. The presenter should use the standard RxJava and Retrofit names, with its startup and navigation behaviour unchanged.

Today the presenter drives startup with three chains. `loadProfile` runs the push subscription, reads user info, maps it to whether the info exists, and then either requests a profile or runs `openNextScreen` on a Completable followed by `Single.never()`. `loadPaymentAvailability` chains the payment-availability Completable with `updateCityIfPermitted` and hands the result to `completionCallback`. `updateCityIfPermitted` turns a lazily computed permission Single into `cityStorage.updateOrLoadCity`. The error handler reports the throwable and checks whether it is of type `h`. If so, it compares `a()` against 403, and a match logs out before navigating. None of these names tells me what it does. I can only infer each operator from what it receives and returns.

I work out each one from its types. `.a(...)` on the push Completable takes a Single, so it is `andThen`. `.g` maps `UserInfoModel` to `Boolean`, so it is `map`. The second `.a` takes a `Function` returning a `SingleSource`, so it is `flatMap`. `.b` taking a scheduler is `subscribeOn`. `.b` between two Completables is `andThen`. `.f` from a Single to a `CompletableSource` is `flatMapCompletable`. `Single.b` wrapping a `Callable` is `fromCallable`. The caught type is Retrofit's `HttpException`, and its `a()` is `code()`. The interactors this presenter calls are being moved to the same readable names, for example `getPaymentAvailableObservable` and `logout`. That makes the matching easy to confirm. I keep every mapping one-to-one, so the chains behave exactly as they do now. In particular I keep `subscribeOn` on the main-thread scheduler rather than switching to `observeOn`, because changing the threading is outside this task.

The one place that is more than a rename is `loadPaymentAvailability`. It currently passes the combined chain to `subscribe`. The value is a Completable, and the logout path in this same class already uses `subscribeCompletable`. So I route it through `subscribeCompletable` with the same `completionCallback`. I still need to check in `BasePresenter` that the two helpers treat the callback the same way, so that an error still leads on to `loadProfile` as the comment promises. The payment-availability call itself already turns its errors into a logged completion. Failures from the city update still need that check.

A few edge cases have to survive. The 403 branch must still wait for the logout to finish before opening the next screen. Any other `HttpException` code, or any other exception type, must navigate straight away. The permission check must stay inside the `Callable`, so it reads the state at subscription time and never prompts the user. The missing-user-info branch must still emit nothing after navigating, so that no profile handling runs.

Tests should fix these behaviours in place. One test raises an `HttpException` with code 403 and checks that the logout Completable is subscribed before navigation. Another uses a non-403 code and a plain exception, and checks that navigation happens with no logout. Others cover: absent user info, where `openNextScreen` is called and no profile is requested; present user info, where the profile is fetched after the push subscription; and `completionCallback` being reached whether the city update succeeds or fails.